Many screen tests that sign in a user each carry their own teardown to sign out again, and they disagree: some only zero the uid, others wipe the whole user record. Signing out after every test should be done once, consistently, for all server screen tests.

Right now NearRideButtonTest, like many sibling ServerScreenTest subclasses, has an @After signOut that only sets IUserInfoHolder.userInfo.uid back to 0. A few others, such as PhonePasswordActivityTest and FeedBackActivityTest, instead copy a fresh UserInfoEntity over the holder. That difference matters because the holder is static: a test that sets mobile or other fields, then resets only uid, can leak those fields into the next test. Any new test that forgets the hook leaks state too.

I'd rather the reset happen once, in the shared path every server screen test goes through, probably the base class, using the full wipe rather than the uid-only one, so it covers every field. Then each subclass drops its signOut and the unused After import. Tests that sign in via @Before or inside a helper keep doing so. A test should check that a field set in one test, such as mobile, is blank in the next.